When the page in the web view opens its file picker, the pending request is not reliably answered exactly once. If the page starts a second file request while the first is still open, the first is left hanging. When the user cancels the chooser, the page may also never hear back. Either way the page's file input stops working. Every file request should get exactly one answer: a file, or nothing on cancel or replacement.

The only change is to the WebViewActivity test. That means the fix, if one is needed, is in the activity's onShowFileChooser handling, and I still need to check it there. The web view hands the chrome client a callback, and the page stays blocked until that callback is called. So each callback must be called once, and only once. Two paths are at risk. The first is a new request arriving while an older callback is still stored: the older one must get null before it is replaced. The second is the user dismissing the dialog that seems to come up when a chooser is requested (it has an mBtn_Cancel button): the stored callback must then get null and be cleared, so nothing answers it a second time later.

I'll pin this down with a Robolectric test. It opens the page and grants READ_MEDIA_IMAGES, so the permission path doesn't get in the way. Then it asks for a file twice, and each request passes a list's add method as the callback. I'll build FileChooserParams by hand: open mode, image accept type, and a GET_CONTENT intent. After the second request, the first list should hold exactly one null and the second should still be empty. After I click cancel on the latest dialog and let things settle, the second list should hold exactly one null. The first list should still hold only one entry, which proves it isn't answered again.